On the parking start-and-stop screen, the zone's permitted parking types arrive from the zone response as ParkingType values, but the type picker only takes ParkingLimitType. Because of that mismatch, the zone can't feed the picker its allowed options. The licence-plate validator also looks up its required-field text under names the consent translations don't provide. The picker should list exactly the zone's permitted types, still defaulting to "no limit" when that type is allowed, and an empty plate should show "Pole jest wymagane".

StartAndStopBridge has a createPicker member that takes a list of ParkingLimitType. It labels each item by translating its name under startAndStop.parkingType, and it defaults to NOLIMIT only when that type is in the list. The zone path in updateZonePicker receives its types as the response's ParkingType, and the two enums are probably meant to share constant names. I want a createPicker overload for List<ParkingType> that maps each value by name through ParkingLimitType.valueOf and then delegates to the member. I'm writing it as an extension rather than a second member. Kotlin resolves a member before an extension whenever both apply, so every existing call that passes ParkingLimitType keeps reaching the original. The one weak point is valueOf: it throws if a ParkingType constant has no counterpart of the same name. I still need to compare the two enums rather than assume they match.

For the plate validator, I'm adding read-only aliases on the consent translations. form points at general, and requiredField points at pickerOwnerNameError, which the translations hold as the "Pole jest wymagane" text. I'm aliasing instead of renaming keys in the shared translations library. A test should check three things. A zone whose types include NOLIMIT gives a picker defaulting to NOLIMIT. A zone without NOLIMIT gives no default. An empty plate reports "Pole jest wymagane".